Java callers of IconPackDownloadManager currently reach analytics, iconPackStore and stateHolder only through generated getters. They should be able to read these as plain fields, like the matching properties in related launcher classes, so that access is direct and consistent across the codebase.

Right now analytics, iconPackStore and stateHolder are ordinary Kotlin vals. Each compiles to a private backing field with a public getter, so Java sees getAnalytics(), getIconPackStore() and getStateHolder(). The related classes are moving selected properties to direct field exposure, and this class needs the same treatment for the three properties its callers use as fields. Marking each one @JvmField keeps the Kotlin side unchanged and removes the getter. I'm not switching them to lateinit or public fields declared in Java, because @JvmField leaves the constructor signature and Kotlin access exactly as they are.

stateHolder is still computed at construction by casting iconSize to IconSizeProviderImpl, so a wrong type still throws ClassCastException. All three are plain vals with no custom getters and no open modifier, so @JvmField applies to them. Any Java code that calls getAnalytics(), getIconPackStore() or getStateHolder() has to switch to field access, and I still need to check for such callers. A test should construct the manager and confirm that the three fields are readable and hold the injected or derived instances.